After restyling lines into or out of a numbered list, the returned selection lands in the wrong place when renumbering changes marker lengths (for example when a list grows to two-digit numbers). The caret and selection should still cover the same text after numbering.

Today the restyle path adjusts the text's markers, tracks `firstShift` and `totalShift`, and calls `normalize(file)`. Only then does it compute `newStart` and `newLength` from those shifts. Those shifts only account for the prefix edits the loop itself made. If numbering later rewrites markers to different lengths, such as a marker gaining a digit, the text moves under the selection and the returned `TextRange` no longer matches. The fix is to renumber with `numberLists`, whose result probably carries the mapped position as `first`. That lets both ends pass through the same renumbering.

The text must be numbered only once, and the start and end each need their own mapping. So I map the end against `file.copy()` first, then number the real file while mapping the start. Mapping the end on the already-numbered file would apply the shift twice. I still need to check that dropping `normalize` loses nothing beyond numbering. A test should restyle a selection spanning into two-digit list items and assert both ends land on the same characters. It should also cover the caret case described in the comment, where firstShift is -3.